The movie info screen does not build. On non-TV devices it creates its cast list's grid layout manager with a constructor that has no context, and the backdrop loading uses single-letter Glide calls. The screen should compile and behave as before: a one-row horizontal cast list off Android TV, and the backdrop loaded into the background view.

Today the non-TV branch in MovieInfoActivity calls new GridLayoutManager(1, 0). The intent is a single-span grid, and the 0 is probably meant as the horizontal orientation. The real constructors need a Context, so I'll use the four-argument form with this, a span count of 1, GridLayoutManager.HORIZONTAL and reverseLayout false. Naming the constant instead of passing 0 makes the orientation plain. The backdrop chain Glide.c(this).c(this).q(url).B(view) has unclear names that don't match Glide's API. I'll replace it with with(this).load(backdropUrl).into(backgroundView).

The existing null check and the applyTheme() fallback stay as they are, so a missing URL still gets the themed background. CastMoviesActivity, SeasonActivity, SubtitleColorDialog and the fragments need the same context-taking constructor, and SeasonActivity the same Glide calls, so those get fixed together. A test should check that off TV the cast list's layout manager is horizontal with span 1. It should also check that a null backdrop URL falls back to applyTheme().